The string-reversal helpers in UtilityHelpers, reverseStringA through reverseStringF, each reverse their input twice and throw the second result away. The same wasted copy appears in reversal helpers across several other utility classes. We want each helper to do the work once and return the same result as now. That cuts the extra allocations and removes confusing dead locals.

Each reverseString method builds a StringBuilder from its argument, reverses it, converts it to a String and stores that result. It then does exactly the same thing into a second local that is never read. It returns the first local. The second computation has no observable effect. The returned value is identical, and a null argument already throws NullPointerException at the first builder. The comment above reverseStringA already states that null behaviour, and it stays true once only one builder remains. So the fix is simply to drop the unused second reversal in all six methods. The similar helpers elsewhere, in classes like GeneralUtils, MathUtils and MathStringUtils3, get the same cleanup, along with three palindrome checks that compute an unused length.

I could collapse each method into a single return expression. Keeping the named local is a smaller edit and reads as before. Tests should pin down that each helper still returns the reversed string, that a surrogate pair survives reversal intact, and that null still throws.